The end-of-story awards judge every day's score against the target for the current date rather than against that day's own target. Earlier days with lower targets are measured wrongly, so the "all days passed" and "expert" awards can be granted or withheld incorrectly. Each day should be judged by its own target, as the calendar does.

Right now allPassNormal and allPassExpert loop over all 30 entries of dayScore but compare each one to Define.storyTarget[curDate]. On the last day, curDate is 29, so every earlier day is held to day 30's target. The normal check needs score ≥ target and < target×1.2. The expert check needs ≥ target×1.2. Measured against day 30's target, an early day that met its own target probably fails, and these awards can't be earned the way the calendar suggests. The fix is to index storyTarget by the loop variable i in both checks. I keep the bounds and the 1.2 factor exactly as they are. The doc comment needs rewording to match.

A test should fill days 1–29 just within their own targets and day 30 to match, then check the awards. At 1× the normal award should be granted and the expert one should not. At 1.2× the expert award should be granted, and the normal one should drop because its upper bound is exclusive. Lowering one early day just below its own 1.2× bound should then withhold the expert award again.